The barcode check-in binding still compiles against a set of project-local helpers for text setting, drawable loading and the binding component type, plus base-class methods named for each boxed type. Neighbouring bindings are moving onto the standard androidx data binding and appcompat types, and this one should follow so the local helper packages can eventually go. The screen must behave exactly as now: same visibilities, enabled states, text colors, icons and text, including what happens while a LiveData value is still null.

Right now this binding pulls `BindingAdapters` from `adapters`, `DataBindingComponent` from `binding` and `DrawableLoader` from `res`. In `executeBindings` it unboxes LiveData values with `safeUnboxBoolean` or `safeUnboxInt`, resolves colors with `getColorFromResource`, loads the four minus-circle icons through `DrawableLoader.getDrawable`, and pushes every string through `BindingAdapters.setText`. The dirty-flag masks and the order in which views are updated are fine as they are. What ties this file to the local helpers is only those names.

The other bindings being converted alongside this one show the target. The component type becomes `androidx.databinding.DataBindingComponent`, text goes through `TextViewBindingAdapter`, drawables come from `AppCompatResources`, and the base helpers are `safeUnbox` and `m`. The Java files reach those helpers through `t1.k_2`; the meaning of the name `m` is unclear, but those files use it consistently for the color lookup. This class calls these helpers unqualified, so they must resolve through `AuthBaseBinding`'s hierarchy. I still need to check that `AuthBaseBinding` inherits `safeUnbox` and `m` and accepts the androidx component type. If it does not, this file will not compile however correct the call sites are.

I could keep thin wrappers under the old names that forward to the new ones. That would leave exactly the indirection this work is removing. So I rename each call site instead.

Nulls are the case I have to protect. The comments in the file spell out the current behaviour. A null Boolean unboxes to false, so the secondary button stays disabled and the detail, note, hint and caption texts fall to `red_1`. A null `isReady` gives `black_4` and a disabled primary button. A null Integer unboxes to 0, which is `View.VISIBLE`, so the message, subtitle, footer, title and content views show until a value arrives. The single `safeUnbox` name is overloaded, and overloads resolve on the static type. Every argument here is a local declared as `Boolean` or `Integer`, so each call picks the right variant. I should still confirm that both overloads return false and 0 for null, matching the old helpers.

`AppCompatResources.getDrawable` also handles vector drawables, and it takes the same context and id as before. It can return null, which `setImageDrawable` accepts. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. I should check that the old `BindingAdapters.setText` either did the same or that nothing here depends on a redundant set. Once every binding is converted, I need to search for any remaining users of the `adapters`, `binding` and `res` helper packages before deleting them.

A test should bind this layout to a `BarcodeLotteryViewModel` and check the null-value state: secondary button disabled, the listed views visible, the four texts in `red_1`, primary text in `black_4`, and the gray icons. It should then flip the flags and check that the colors move to `text_white` and `white_1`, that the colored icon appears, and that set Integer visibilities are applied. It should also confirm the strings land in the right views, for example hint text in `hintText` under the slot registered at id 17.